The game screen code is cluttered with leftovers that make it hard to read and maintain. The font is requested with bare numbers instead of the standard MIDP names. Some assignments are immediately overwritten, some locals are never used or only duplicate another value, and some casts and multiplications by one do nothing. I want this class cleaned up so that its intent is obvious at a glance, in line with the same tidy-up across the other classes. Rendering, the health-bar colours, object pooling and save behaviour must stay exactly as they are now.

The constructor sets initialized to false and then to true on the next line, so the first write is dead. The font is created with Font.getFont(64, 0, 8). Those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and the result stays the same. In saveRMS, addRecord takes a byte array as its first argument, so null needs no cast. Sibling classes get the same kind of cleanup, for example the readHighScores(null) calls and the DirectGraphics transform names, so this class should match them.

drawBar needs the most care. fullW and fullH are assigned and never read. w3 and h3 are copied after w and h are decremented once. In the horizontal branch only w is decremented again before the fill, so h3 still equals h. In the vertical branch only h is decremented again, so w3 still equals w. I can therefore use h and w directly, but only if nothing else in the lines between those points changes the other dimension. I'll re-read the whole method before I rely on that. The colour expressions compute 255 * r1 * 1 / w. With integer arithmetic, multiplying by one before the division changes nothing, so removing it keeps the gradient exactly the same.

In the object-spawn code, objectCount is cast to short for poolIndex and to byte for slotToObject. I probably only need to drop those casts if the declared types already match or widen. If objectCount is an int and slotToObject is a byte array, the compiler will reject the code without the cast. A build error is the outcome I want here, because a silent narrowing change would be worse. So I'll confirm the field types and let the compiler check this before I count the edit as done. I'm keeping these as a set of small local edits. I don't want to restructure drawBar or change any signatures, because the goal is no change in behaviour.

For tests, I'd pin drawBar output for horizontal and vertical bars at zero, partial and full values, checking both the fill rectangle and the colour. I'd also check that spawning an object sets the same poolIndex and slotToObject entries as before. Saving to an empty record store should still create record 1 and write the data into it.